The request-code constant for QR scanning in DevicePlugin is named SCANNIN_GREQUEST_CODE. The misplaced underscore makes the name hard to read and easy to mistype. Please give it a correctly spelled name. This is part of a wider naming cleanup across the Android plugins that fixes misleading or misspelled identifiers. Scanning and Bluetooth-enable behaviour, including the request code value 257, must stay exactly the same.

DevicePlugin declares a public static final int SCANNIN_GREQUEST_CODE with the value 257. It uses it twice: scanQR passes it to cordova.startActivityForResult when launching MipcaActivityCapture, and onActivityResult compares against it before reading the scan result from the returned bundle. The underscore sits in the wrong place, so the name reads as "scannin grequest". I'll rename it to SCANNING_REQUEST_CODE and keep the value 257. Because the constant is compared directly in onActivityResult, both uses need to change together. Otherwise the code won't compile, and a half-done rename could leave the scan result unmatched.

The constant is public, so other classes might refer to it. I still need to search the project for SCANNIN_GREQUEST_CODE and update any outside references. The BluetoothUtil.REQUEST_ENABLE_BT branch is untouched. This is a pure rename, so behaviour does not change. A useful check is that starting a scan and getting RESULT_OK back still reaches the bundle-reading path with request code 257.